The test suite uses bare magic numbers in several places: a literal 0 for the shared-preferences mode, 256 for the task id, and 4096 for the storage permission request code. This makes the tests harder to read. The tests should use the named values the app already defines, so they read clearly and stay in step with production code.

In WebPageTest, the test that checks the system switch opens a channel in the web page sets "systemData" to "1" in the "save_system" preferences. It opens them with getSharedPreferences("save_system", 0). The 0 is really Context.MODE_PRIVATE, but written as a literal it makes the reader stop and think. The same literal appears in HomeTest and RecordTabTest. Elsewhere the tests hard-code 256 for the init task and 4096 for the storage request code. The app has a constants class that probably defines those values. If either number ever changes in the app, the tests would silently fall out of step.

I'll switch each literal to its named value: Context.MODE_PRIVATE, Constants.TASK_INIT and Constants.REQUEST_CODE_STORAGE. I'll add the Context or Constants import where a file needs it. MODE_PRIVATE equals 0, so this test behaves exactly as before; it is a readability cleanup, not a behaviour change. I should still check that the constants class really holds 256 and 4096 under those names. There is no new behaviour to pin down, so the existing tests just need to keep passing.